GraphActivity crashes while setting up its header when the first graph entry has no current graph. This can happen, for example, when a machine parameter has no graph data yet. The screen should still open. It should show the display name and, for a single graph, the machine name. The parameter key and the max/min limit lines should simply be left out instead of the app crashing.

While filling in the header, the activity reads graphList.get(0).getCurrentGraph().getName() to put text in AG_key_value. When only one graph is present, it also passes getCurrentGraph().getMaxValue() and getMinValue() to GraphsHelper.setLimitLine on mGraphView. Neither call checks for null. If getCurrentGraph() returns null, the activity throws a NullPointerException on the key value first, and in the single-graph case it would fail again at the limit lines. The display name and machine name come straight from the list entry, so they can still be shown.

I plan to put a null check on getCurrentGraph() around each use. That keeps the rest of the setup unchanged: the selected state on AG_key_value, the machine name, and hiding mSelectAll. If there is no current graph, the key text stays at its default and no limit line is drawn. That seems better than leaving the screen or showing a placeholder. Other callers of getCurrentGraph() in the activity probably need the same look. A test should open the activity with a single entry whose current graph is null, check that it does not crash, and check that the machine name shows and select-all is hidden.